When a student's hand gesture matches in the live class, the big match animation plays, but afterwards the mask overlay fragment is left hidden. The mask should stay visible once the animation finishes, so the classroom screen is not left in a broken state.

In StudentLiveFragment the big-animation host handed to GestureFragment through passBigAnimView is mask.requireView(), the mask fragment's own view. The overlay controller probably uses that view as the surface for the Lottie animation and toggles its visibility. When the animation ends, the mask fragment's view is left hidden, which is the bug. I'll pass a dedicated view instead, looked up by R.id.gestureBigAnimMask, so the animation never touches the mask's visibility. That id has to exist in fragment_student_live's layout, and I still need to check how LiveLottieOverlayController attaches and removes its LottieAnimationView.

The LiveHostsTest gesture case already waits for InteractionApi.gestures to record action 1. After that it should pin down three things. The topmost child of the fragment's root ViewGroup is first a LottieAnimationView and then no longer one. The fragment found by the tag_fragment_mask string still has a VISIBLE view.